After the user presses back twice to stop playback and exit, callbacks that the main screen scheduled can still fire later. This includes the delayed interstitial ad, which can open after the user has already left. Callbacks that are still waiting when the screen is destroyed should be dropped, and the ad should only appear while the screen is alive.

Right now MainActivity creates a new Handler for each delayed post. That covers the OpenAdRunnable after 5000 ms, the RunPendingRunnable after 350 ms in drawer navigation, and the ResetFlagRunnable after 2000 ms in onBackPressed. None of these are ever removed, so they outlive the activity. They then run against a finished screen and can even open an ad after exit. I'll keep one Handler as a field and post everything through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending task in one call. That's simpler than tracking each runnable so it can be removed one by one.

The test backTwiceStopsAndClosesAndAdsShow waits 5000 ms only after the double back press to see the ad. Once pending work is dropped on destroy, that ordering probably no longer holds up. So I'll move the idle(5000) and the AdActivity assertion to right after playing() starts, before any back press. The test still proves the ad shows during normal use. Then it checks that the two back presses stop the service and finish main.